The transaction history screen still asks UserSession for the signed-in user through an accessor name that the session class no longer uses. Other screens now go through a single user-ID lookup. This screen should check for a changed user the same way, so it builds again and still refetches after an account switch.

Right now the transaction history screen compares UserSession.getCurrentUserId() against cachedUserId in two places. For the spend view (type 2) it refetches when a non-empty cachedUserId differs from the current user or when spendText is empty. Otherwise it redraws from the cached account. For the lists it reuses data only when the user matches, lastLoadSeconds is at most 30 and items is non-null, and otherwise it reloads with the spinner. The same kind of check in Notification, PointInfo, MoviesDetail, Special and BookingByCinema is being moved to UserSession.getUserId(), replacing several differently named accessors. This screen has to follow.

I only rename the accessor. The conditions, the 30-second bound and the empty-text check stay exactly as they are. One thing still needs a look: the list branch calls equals on the result without a null guard, so getUserId() probably has to return a non-null string even for a guest. A test should pin down that switching users forces requestHistory for both the spend view and the list tabs, and that the same user with a fresh load calls refreshData.